The create/edit room dialog no longer builds against its data-binding class. The layout it inflates now exposes its views and variables under different names, so every place the dialog reaches the password input, the song-guess checkbox, the notice field, or the click-handler variable points at something that no longer exists. The dialog should work with the current binding names and behave exactly as before: prefill the password and notice when editing a room, track the checkbox state, and validate the password and notice on submit. Nothing the user sees should change.

Right now the dialog talks to its generated binding through four names: passwordLayout for the included password input, click for the layout's click-handler variable, checkbox for the song-guess toggle, and gameNotice for the notice text field. The binding for this layout now generates layoutPwdInput, clickListener, checkBox and gameNoticeEdit instead. The old names no longer resolve, so the file fails to compile, and the whole dialog is unusable until the references are brought into line.

I could rename the ids and the variable in the layout back so the old accessors come back. But the binding side is what is moving. Neighbouring binding classes are being updated to readable names at the same time, with MutableLiveData and setValue/getValue in place of unclear single-letter names, and renamed setters such as setHeaderThumb. So the consumers should follow the binding, not the other way round. Renaming the layout again would also probably break other code that already uses the new names. The layout file itself still needs a look to confirm the new id and variable names.

The fix is purely a renaming of references, and I want to keep every surrounding expression unchanged. getPwd and checkPwd still go through the included layout with safe calls, layoutPwdInput?.passwordInputView?.text, then toString. The edit-mode prefill in initData still sets the password text only when operationImpl is a GameRoomViewModel. The checkbox listener still writes isChecked into songGuessIsChecked. The three game-type setup functions (wodi, type 3 and type 4) still prefill the notice from boardText when gameRoomInfo is non-null. The submit path still null-checks the notice text and runs checkNotice before storing it. In bindViewModel, binding.clickListener = this replaces binding.click = this. That depends on the layout variable really being named clickListener with a type this dialog satisfies, which I should confirm.

For edge cases, the included password layout is nullable in the binding, which is why the safe calls remain. If it were absent, text.toString() would yield the string "null" and checkPwd would judge it by length against passwordLength, the same as today. The casts of gameRoomInfo to GameRoomInfoResp, DuudleGameRoomInfoResp and SongPopGameRoomInfoResp are untouched. checkNotice still reads the field text, compares its length to getMaxBoardTextLength(), and lets a notice of exactly maxLength characters pass.

Beyond this file, anything else that inflates the same layout, or uses the same binding fields or the old click variable name, needs the same update. A project-wide search for passwordLayout, gameNotice and the lower-case checkbox accessor on this binding should catch stragglers. The layout variable rename also has to match whatever BR id the binding now uses for setVariable.

For testing, the first gate is that the module compiles. Beyond that, a test should open the dialog in edit mode with a password-protected GameRoomViewModel room and check that the password field is prefilled and songGuessIsChecked is true. It should toggle the checkbox and confirm the view model follows. For each of the wodi, type 3 and type 4 room infos, it should confirm the notice field shows boardText. On submit, it should check that a wrong-length password raises the toast about the required digit count, and that a notice at exactly the maximum length is accepted while one character more is rejected.